The popup classes that extend BasePopupWindow call its API through short, unclear names: b(...) for view lookup, I() for the content-view override, a(...) for inflating a layout. This makes them hard to read and keep consistent with the base class. AvatarTypePopupView should use the base class's descriptive method names, and its behaviour should stay the same.

AvatarTypePopupView looks up its two TextViews and the close icon with b(R.id...). It overrides I() and inflates avatar_type_popup_view_layout with a(...). The sibling popups (DynamicAlbumPopupView, SelectPopupView, ThirdLoginPopup and others) are moving to findViewById, onCreateContentView, createPopupById, dismiss and getContentView. I need to match them so every subclass overrides the same method on BasePopupWindow. If one class still declares I() with @Override, it either stops compiling or silently stops supplying the content view. I'll make a one-for-one rename and leave the logic alone.

The constructor order stays the same: super(context), then the lookups and listener wiring. Lookups in the constructor therefore still depend on the base constructor having already built the content view, as they do now. requestAvatarType isn't affected. Other subclasses still need a check for leftover short-name calls, such as the remaining e(...) and f(...) in a few popups. A test should check that the popup inflates its layout and that the static, dynamic and close views are non-null and have click listeners.